The restartable composable lambda classes, such as TextFieldLambda2, implement a project-local function interface and return a project-local unit value. Compose and Kotlin callers expect the standard Kotlin two-argument function type and kotlin.Unit, so these lambdas don't plug into that machinery. They should use the standard types.

TextFieldLambda2 captures the outer panel call's arguments. When invoked with a composer, it calls the panel again with updated changed flags, then returns core.UnitValue.INSTANCE. The class implements functions.ComposeFunction2. Code that works with the standard Kotlin function types, probably including the Compose runtime, can't treat an instance of that interface as a kotlin.jvm.functions.Function2. The unit return value also isn't the kotlin.Unit singleton that Kotlin callers expect.

I'm switching the interface to kotlin.jvm.functions.Function2 and the return value to kotlin.Unit.INSTANCE, with no other changes. I'm not writing an adapter that wraps each lambda, because that would add an object per call for no benefit. The same fix goes across the sibling lambdas: BorderLambda, ImageLambda, PainterLambda, TopBarScaffoldLambda and the rest. Where a captured field or constructor parameter is typed with the local function interfaces, it changes too. That covers TopBarScaffoldLambda's content, typed as Function2, and ParagraphLambda's layoutCallback, typed as Function1. Any callers that construct these lambdas still need a look. A test should confirm that each lambda is an instance of Function2 and that invoke returns kotlin.Unit.INSTANCE, never null.